The boolean parameter of updateLikeView in FriendAlbumDetailActivity is named noNum, yet passing true is what makes the like count change. The name says the opposite of what it does, so callers and readers misread it. Rename it so the name matches the behaviour.

Today updateLikeView(boolean isLike, boolean noNum) always swaps the compound drawable between ico_like_active and ico_like. When noNum is true it also reads the current text of mLikeTV and moves the number by one. Going by the doc comment, it counts up on like and down on unlike, clamps at zero, and turns text that is not a number into "0". The name noNum suggests "no number", but true means the number does change. The doc comment repeats that same confusing name.

I am renaming the parameter to changeCount, which describes what true does, and rewording the doc comment to match. I keep the parameter's position, type and meaning. Call sites pass values by position, so they need no change and the behaviour stays identical. Callers should still get a look to make sure each passes true exactly when it wants the count adjusted. No new test is needed, since the behaviour stays identical.